The context menu's "view output" action and the node's double-click both open the node's log, but they use two separate copies of the same logic, including the guard for nodes with no log file. These should share one path so they cannot drift apart.

Right now the menu item's actionPerformed checks that logFile is not null and then calls LogConsole.showLogFromTop with its absolute path. doubleClicked in the same class does exactly the same thing. Only the menu copy carries the comment explaining that a data file that could not be read names no log. Nothing is broken today. But if one copy ever changes, for example to open the log differently or to tell the user there is no log, the other will quietly keep the old behaviour.

I'll have the menu action call doubleClicked() and move the explanatory comment onto the null check inside doubleClicked, since that becomes the only place the check lives. I'm choosing this over a separate private helper because doubleClicked already has the exact behaviour and is public on the node. A subclass that overrides doubleClicked would now also change the menu action, which is probably what we want. A test should show that both the menu item and the double-click open the same log, and that neither does anything when logFile is null.